The title dialog (TitlePop) is hard to read and maintain. It reaches its title and two buttons through single-letter binding fields (d, c, b), which say nothing about which view is which. It also imports its theming helper as a bare top-level name. The dialog should use clearly named views, such as title, deny and allow, and behave exactly as it does now. That includes its label overrides, its callbacks before dismiss, and its theming.

Today initView writes dialogTitle into binding.d, secondaryLabel into binding.c and primaryLabel into binding.b, but only when each string is non-empty. The b button calls clickListener?.onPrimaryClick() and the c button calls onSecondaryClick(), and each then dismisses. The letters give no hint of their role. The theme applier colors these same views as titleView, denyView and allowView. So I will move TitlePop and the theme applier onto the descriptive ids tvShowTitle, tvShowDeny and tvShowAllow so both sides agree: title goes to tvShowTitle, the secondary (deny) action to tvShowDeny, and the primary (allow) action to tvShowAllow. I will keep the mapping exactly, so primary still means allow.

applyTitlePopTheme now lives as a static member of OtaDialogThemeApplier. The import therefore has to name it through that class rather than as a top-level function. CommonPop and UpdateDialog get the same treatment, so they stay consistent. The layout XML ids probably need renaming to match, and I still have to check that. A test should confirm three things. First, an empty label keeps the layout text. Second, each button fires the right callback before dismiss. Third, with a null listener the dialog only closes.